Several helper methods in the ElonaExt class have parameters and locals with placeholder names that say nothing about their role. fontSize takes argA and argB, m202 reads its string and separator arguments into argA and argB, m211 takes a bare i, and csvsortExt misspells its separator parameter. Anyone reading or changing these routines has to trace the calls to learn what each value means. I want these names to say what they hold: font size and style, the source string and separator, the called label. Behaviour must not change at all.

In fontSize, argA is the requested size, adjusted by twice fontSizeBase before it goes to GuiCommand.font, and argB goes through as the style argument, so I name them size and style. In m202, argument 1 is the text that getstr splits and argument 2 is the separator character, so they become string and separator. That matches csvsortExt, which already calls its own second parameter string, so the two CSV-splitting routines will read alike. In csvsortExt I only fix the spelling of seperator. m211 passes its int straight to filterNumbers. m202 calls its int parameter calledLabel, so I give m211 the same name.

This is naming only. Each name is a parameter or a local, so nothing outside the method body can see it, and Java callers bind by position, not by name. For that reason I don't need to update any call sites. The one risk is a clash: a new name could shadow a field the body also uses. The names string, separator, size, style and calledLabel don't match any field the bodies touch, such as fontSizeBase, maxCsvInt, emptyStringOpe or context, so every body still refers to the same values. I leave the comments and logic alone, including the early-break and slot-clearing details in the loops.

Since behaviour is unchanged, no new test is needed. Any existing coverage of font setup, CSV splitting through m202 and csvsortExt, and number filtering through m211 should still pass. A clean compile is the main check that every reference to the old names was updated.